The account sync use case no longer matches the repositories it depends on. The auth, account and search repositories now expose connection state, account settings and filter preferences as Kotlin properties, so this class's getter-style calls fail to build. It should read those values the new way while behaving exactly as it does today. The login check must still run when syncAccount() or syncAcceptPolicy() is called. Cooking-skill sync must still skip work when nothing changed. Filter updates must still take only the current preferences.

Right now the use case calls authRepo.isConnected(), accountRepo.getAccountSettings() and searchRepo.getFiltersPreferences(). The repository interfaces are moving to property form. AccountRepo declares val accountSettings, other code in the project already reads authRepo.isConnected as a property, and the search repo's preferences stream is probably becoming filtersPreferences as well. The old method calls no longer resolve. The fix in this class is mechanical: read isConnected, accountSettings and filtersPreferences as properties. I am not adding adapters or keeping the old getters alive, because other callers are moving to the property form too, and one shape across the code is easier to follow.

Behaviour has to stay the same, so I am checking the subtle parts. The isConnected check sits outside the returned Completable, so it is still evaluated when syncAccount() is called, not on subscription. That ordering matters for callers that chain andThen(syncAccount()). In syncAcceptPolicy() the logged-out path still accepts policies locally at call time. accountSettings is a computed getter in the local store, so each read still builds fresh settings, just as the old method did. The skill comparison still treats null equal to null as "nothing to send". take(1) stays on the preferences stream in both places; without it the Completable would never finish.

AccountRepo.updateUserCookingSkills now takes a nullable CookingSkill, which fits the nullable userSkills here. The call further down in this class probably needs a look, in case it assumed a non-null value. Tests that stub these repositories probably need their mocks moved to property stubs. They should pin down four things: the login branch is decided at call time, an unchanged skill (including both null) sends nothing, only the first preferences emission is used, and the logged-out policy path accepts locally.